Password fields built from TextRun2 (the ones with centered set) show the typed characters in clear text. They should show '*' for every character except the one at the cursor position, so entries stay hidden while the user can still check the character being edited.

Right now getText returns the raw text no matter what. setCursor is an empty method, so the run has no idea which character is being edited. The centered flag already marks a run as a password field, so I treat it as the switch for masking. I keep the last position given to setCursor in a new field, shown, starting at -1 so that nothing is revealed until a cursor is set. For centered runs, getText builds a copy of the text with every index other than shown replaced by '*'. Non-centered runs still return the text unchanged. A shown index beyond the end simply leaves every character masked.

The catch is append. It currently concatenates next.getText(), which would now pull in asterisks and corrupt the real text. It has to read the other run's raw text field instead. The cast to TextRun2 assumes append only ever receives TextRun2 instances, and the callers probably need a look to confirm that. Tests should pin down four things: full masking before any cursor is set, only the cursor index being revealed, non-centered text passing through unchanged, and append preserving the real characters.